The infinite-scroll listeners store the scroll position in fields whose names do not match what they hold. `firstVisibleItem` holds the total item count, and the bound called `offset` actually holds the total page count. Readers of the end-of-list check are misled. The fields should be renamed to say what they hold, with paging behaviour unchanged.

In FontaListScrollListener, onScroll stores first-plus-visible in `visibleItemCount` and the total count in `firstVisibleItem`. onScrollStateChanged then treats equality of the two as "last row on screen" and compares scrollState with a bare 0. InfiniteScrollListener has the same swap with `lastVisibleItem`, and it compares `pageIndex` against `offset`, which FavorableInfoCallback fills from "tp". The logic works, but the names say the opposite of what the fields hold. I rename the fields to `visibleEnd` and `totalItemCount`. I considered swapping the assignments instead, but renaming keeps every stored value identical, so the behaviour cannot move.

The rename touches the field declarations in both activities, both listeners, and the callback (`offset` becomes `totalPages`). I also replace the literal 0 with SCROLL_STATE_IDLE, which has the same value. A test should check that loading still triggers only when the list is non-empty, the last row is visible, the list is idle and no load is pending, and that it stops once the page count reaches the total.